Terminal connections misbehave on several error and edge paths. A terminal rejected by the network check is probably not cleaned up like other closed connections. The "card.0" fallback never recovers the previously inserted card token. A failed auth record lookup closes the connection but keeps handling it. A queued protocol-error alarm may never fire. Socket reads decode stale buffer bytes past what was read. The 1 ms poll timeout can stay on the socket after it times out. POLLERR/POLLHUP events are logged but the terminal is left open. The legal-nets reader leaks on errors. All of these should be fixed.

The connection setup sets `valid = true` only after the `isNetworkAllowed` check. When that check rejects the address, the method returns early while `valid` is still false. I think `close()` probably uses `valid` to decide whether to do its full teardown, so a rejected terminal skips cleanup that other connections get. I should check what `close()` does with the flag. Setting `valid = true` right after the earlier failure path, before the network check, gives rejected terminals the same teardown as accepted ones.

In the smart card path, `lastInsertToken` is set to `cNs` before the `"card.0"` fallback reads it. So that fallback only ever gets back the value just built, never the earlier token. I'll keep the old value in a local before the assignment and use that local in the fallback. This keeps `lastInsertToken` updated as before and brings back the intended behaviour. In handleclient, the catch for the AuthRecord failure calls `close()` and then carries on using a half-built state. It should return false right away.

`queueProtocolError` passes `(byte)0` to `Alarm.queue`. Alarm holds references through `WeakReference`, so a zero mode probably means a weak hold. The terminal could then be collected, or the alarm dropped, before the protocol error fires. Passing `Alarm.STRONG` keeps it alive. In the same area, Alarm's run loop is getting a guard so a runtime exception in one event gets logged instead of killing the thread. My alarm doesn't depend on that, but the two fit together.

The socket read path builds a String from the whole `bytes` array, not from the `nread` bytes actually read, so leftover data from earlier reads leaks into the message. The fix is to use the offset/length constructor. In the anti-spin read, `lastTimeout` is local to the try, and the `InterruptedIOException` catch does nothing. A timed-out 1 ms read therefore leaves the socket at 1 ms. I'll move the variable out of the try and restore the timeout in that catch. In `taskEvent`, POLLERR and POLLHUP clear their bit, log and return, but leave a dead terminal registered. Both should call `close()`. Finally, `readLegalNets` opens a `BufferedReader` and drops it on any exception. I'll set the reader to null first and close it in the catch before returning null, matching the reader-closing work going into `SmartCardConfigData`.

Tests should check several things. An address rejected by the network check goes through full close handling. A second insert reporting `card.0` resolves to the earlier token. A short read yields a string of exactly `nread` characters. After a 1 ms timeout the socket's original timeout is back. A POLLHUP or POLLERR event closes the terminal. A queued protocol error still fires even when nothing else holds a reference to the terminal.